The "SD card absent" sentinel in AndroidUtil is named SDCARD_ABSENT_N0, with a zero where the letter O belongs. That is easy to mistype and confusing to read. It should be spelled with the letter O. The FAT-volume lookup should also return that named sentinel instead of a bare -1, so the failure value has one clear source.

Today AndroidUtil exposes SDCARD_ABSENT_N0 = -1, spelled with a digit zero. getVolumeFatId separately starts from a literal int ret = -1, and reflection failures leave it at that value. The two -1s only agree by coincidence of typing. A reader can't tell that the lookup's failure value is meant to be the same "absent" sentinel that callers compare against. The zero-for-O spelling also makes the name easy to get wrong when typing it. I'll rename the constant to SDCARD_ABSENT_NO, keep its value at -1, and initialise ret from it. The behaviour stays identical.

This is part of a wider cleanup that swaps magic numbers for named constants. That includes the 60000 record threshold and the 1111 dialog id in the activities. The rename breaks every reference to the old name, so UtilitiesTest's assertion on getSdcardSerialNumber has to switch to SDCARD_ABSENT_NO. I should search the project for any other uses of the old name. The test should keep pinning that the absent case returns the constant.